The DI provider classes implement an unclear type `a` and call an equally unclear `c_2.b` for their null check. That makes them hard to read and hard to check against the Dagger contract they follow. They should use Dagger's own factory interface and not-null precondition helper, with the same behaviour.

Right now MainModule_ProvideApplicationContextFactory implements `a<Context>` from package `e.b`. Its `get()` passes the module's result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `a<Context>`. The comment and the message both show this is a not-null check, and the class clearly plays the part of a Dagger factory. The unclear names just hide that. I'm switching the class to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the message text and return the same provided value, so callers see identical behaviour, including the failure when the module returns null. I'm not adding my own interface or check, because the real Dagger types are what the generated graph expects.

The same swap has to happen in the sibling factories, including the Live, VideoPlayer, NextMediaItem, Dashboard, Settings and BingeWatching modules, so that all of them agree. Anything that consumes `create`'s return type as `a` probably needs a look too. A test should confirm that `get()` returns the module's context and throws with that exact message when it gets null.